When the role assignment chooser opens with a container already preselected and subtree inclusion already on, the "apply to subcontainer" option stays hidden. The user cannot see or change a setting that is in effect. It should be visible in that case, and hidden again when the selection changes away.

Right now the constructor builds m_subtreePanel with the LABEL_APPLY_TO_SUBCONTAINER label, places it in assignRolesPanel, and always hides it at the start. That is correct for a fresh chooser. It is wrong when the chooser is initialized with selectedDeckPanel == 2, which is probably the container deck, and m_includeContainerSubtree is already true. In that case the subtree choice is active, but there is no visible control showing it. I'll set the initial visibility from that same condition, so the panel appears only when a container is preselected and subtree inclusion is on. The row increment stays as it is, so the layout doesn't shift.

Once the panel can start out visible, something has to hide it again. In the change handler branch where m_selectionLabel gets a new label, I'll hide m_subtreePanel, so a panel left over from the preselection doesn't linger after the user switches selection. I still need to check that whatever code shows the panel for a newly chosen container still runs after this branch. Tests should cover three cases: the panel is visible when the chooser starts with deck 2 and subtree on; it is hidden with deck 2 and subtree off, or with any other deck; and it is hidden after a type change goes through that branch.